On the location map screen the toolbar's edit and save items don't do what they should. Edit should let me pan the map under the centre marker to correct a place's position. Save should then move the place to the map's centre, keep the camera where it is, store the change and reload the place. Today the toolbar goes to an unrelated shared handler, so correcting a position doesn't work. The screen's map panel and state panel also appear to be wired the wrong way round, and the lifecycle callbacks skip the base fragment's own handling. Both need fixing so the screen works reliably.

Right now the fragment gives its toolbar to `NotificationChannelView(this, 5)`, a shared handler that picks its behaviour from an integer kind. Nothing in the fragment ties the edit item (2131296320) or the save item (2131296331) to the map state, the presenter or the centre marker. The lifecycle overrides (onResume, onStart, onPause, onStop, onDestroy, onLowMemory) forward to the map view delegate and set `this.called = true` instead of calling super. That satisfies the framework's flag check, but any work the base class does in those callbacks is skipped.

In `inflateBinding` the two panel bindings go into `MainScreenBinding` in the wrong order. The rest of the fragment reads `getBinding().emptyState.mainView` as the `MapView` and `emptyState.secondaryView` as the centre marker. If the state panel sits in that slot, those casts and visibility calls hit the wrong views. I'll swap `settingsPresenter` and `settingsPresenter2` so the map panel is emptyState and the state panel is headerBinding, and add a comment saying so. The table binding beside them becomes a `SettingsPresenter` as well.

For the toolbar I'll put the handling in the fragment as a method reference. It needs `mapState`, the binding, the presenter and the fragment's lifecycle scope, and an int-keyed shared class would have to reach back into all of those. The method throws the usual uninitialized-property error if `mapState` is unset. For edit, it sets `mapState.mode` to `ScreenMode.EDIT`, calls `updateMenu`, shows the marker image and returns true. For save, it needs both a presenter location and a map. It builds a new `GeoLocation` that keeps id, order, name, country and timeZoneId but takes latitude and longitude from the camera target. It sets that as `presenter.location`, calls `saveCameraPosition` so the camera stays put, and calls `resetMapState` so the old markers go and are rebuilt at the new spot. Then it launches `UpdateLocationState` on the lifecycle scope. If location or map is null, nothing is saved, but `switchToViewMode` still runs and the item is still consumed. Any other item id returns false.

The lifecycle methods will call super instead of setting the flag, on top of the new `HiltFragmentBase` parent. The order stays as it is: onResume and onStart call super before telling the map, while onPause, onStop and onDestroy tell the map first. Coroutine launches go through `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The binding lazy becomes `LazyKt.lazy`, and `inflateBinding` returns `ViewBinding`.

Other files have to agree with this. `MapState` needs a single-argument constructor and the fields `locationMarker` and `dialMarker`, and its `map` has to be a `GoogleMap`. The presenter's current-location request becomes `onLocationRequested`. `UpdateLocationState` must accept the presenter, the moved location and a continuation. `PopupMenuAction` replaces the old action class for the lazy binding and the tertiary FAB. The map-ready callback and `MapPresenter` imports move to the same types. Whether `switchToViewMode` hides the marker and restores the view-mode menu still needs a look.

Tests should check the following. Tapping edit puts the state in EDIT and makes the marker visible. Tapping save with a location and a map produces a location at the camera target's coordinates with id, name and time zone unchanged, and keeps the camera position. Tapping save without a map only returns to view mode. An unknown item returns false. After inflation, `emptyState.mainView` is the `MapView`, and `onResume` no longer fails the framework's super-call check.